Line checks in the crossword's Slashes class can be queued from other threads while the checker thread is draining the row and column queues. This unsynchronized access can corrupt the queues or lose or crash on entries. Queueing and draining must be thread-consistent so every requested line gets checked reliably.

Right now checkHLine and checkVLine append to the plain ArrayLists taskY and taskX. Meanwhile the drain loop removes index 0 from each list until its size is 0. Then it runs game.isComplete() and the listener once per batch. The queues are filled on other threads, and ArrayList isn't thread-safe. An add racing with remove(0) can corrupt the backing array, drop an index, or throw. I'll make both enqueue methods synchronized on the Slashes instance. The removals will go through a small synchronized helper that takes from whichever list it's given, so adding and taking share one monitor.

I'd rather not wrap the whole drain loop in the lock. checkHLineInner and checkVLineInner do real work, and producers shouldn't block on them. Only the take needs the lock.

The size() check in the while condition is still read outside the lock. That's probably tolerable because this thread is the only consumer, but I'll keep an eye on it.

A test should hammer checkHLine and checkVLine from several threads during draining. It should assert that every queued index gets processed and nothing throws.